Several names in the keyboard service and its theme code say the opposite of, or something other than, what they hold. The first-start flag reads as "this is the first start" but is true once setup has run. The theme lists called "colors" and "textColors" hold key text colours and key background colours. The font view's "setThemeColor" only sets key label colour. Anyone reading or fixing this code is misled. Please rename these so each name says what it holds. Behaviour and saved preferences must stay exactly as they are today.

The service reads the stored "is_first_start" boolean into a field named isFirstStart. It then runs the one-time setup under if (!isFirstStart). That setup builds the font order list, selects font 0 and turns sound on. So the setup runs when the field is false, and the stored true value really means the first start is done. Anyone reading the field name gets its meaning backwards. I want to rename the field to firstStartDone, so the existing negated check reads correctly as-is. The preference key "is_first_start" has to stay unchanged, or every existing install would lose its flag and run the setup again. That would reset the user's font and sound choices.

The theme lists have the same problem. In CustomThemeColors, ThemeState.colors is loaded from "color_prefs" and becomes keyFontColor. ThemeState.textColors is loaded from "text_color_prefs" and becomes keyBackgroundColor, which is the reverse of what its name suggests. The ThemeStore comment already admits textColors means key background colours. I will rename the ThemeState fields to keyTextColors and keyBackgroundColors. I could instead add comments or leave aliases, but the lists are mutated from several places, and a second name for the same list keeps the confusion alive. The preference keys and size keys ("color_list_size", "text_color_list_size") stay as they are so saved themes still load. ThemeStore's public textColors alias keeps its name for now and only points at the renamed field, as does the local textColors in ThemeActionListener. That limits the change to the source of the confusion without renaming every consumer.

FontsKeyboardView.setThemeColor only sets labelPaint's colour and invalidates, so it becomes setKeyTextColor. Both call sites in the service pass a key font colour: one uses ThemeState.keyFontColor and the other a local keyColor. The new name matches what they pass.

Two smaller renames go in at the same time. pendingRunnable holds the debounced DelayedAction(this, 17), which is cancelled and rescheduled 300 ms after each key press. It becomes pendingLookup, since it is probably the deferred suggestion lookup rather than an arbitrary runnable. I should check what action 17 does before settling on that word. In the long font-id chain, each branch's local w becomes converted. This only makes the lookup-then-append pattern readable. The mapping tables, the ids and the getOrDefault fallback to the typed character stay untouched, and font 13's reverse handling and the NFKD fallback are left as they are.

These are plain renames, so the compiler will catch any reference I miss. The ThemeState declarations themselves must change, along with every file that touches colors, textColors, setThemeColor, isFirstStart or pendingRunnable. The ThemeActionListener duplicate checks and save paths use these lists, and ThemesTest clears them in its setup. All of them need updating. I also need to search the rest of the project for reflective or string-based uses, though I expect none.

Tests should pin down that nothing observable moved. On a fresh settings store, the first-start setup runs exactly once, and a stored true value skips it. A saved custom theme loads its colours from "color_prefs" into keyFontColor and from "text_color_prefs" into keyBackgroundColor. Adding a theme writes to the same preference keys as before. The existing ThemesTest, after updating its clear calls, is a good guard for the theme side.